When no CMS data has been cached yet, for example on a first launch, the AI chat terms and conditions screen never shows the bundled CMS content. It silently keeps its placeholder layout text. It should fall back to the bundled android_cms.json in that case. If the bundled file has no body for this screen, the screen should keep its layout text rather than fail.

In setContentFromCMS I read the stored CMSDATA string and parse it with Gson into a ContentResponse. When nothing is stored, Gson probably returns null rather than throwing. The check then dereferences contentResponse.data on a null object and throws. The catch only logs, so the fallback to the bundled file, which is probably in the else branch, never runs, despite the comment promising it. The fix is a null-safe check, contentResponse?.data. A null parse then takes the same route as a response without data or screens. A malformed string still throws from fromJson and is still only logged, so I'm narrowing the nearby comment to say just that. I'd rather not catch and retry from the bundled file inside the catch, because that would also change the malformed-string behaviour. The KBA results fragment gets the same treatment.

Once the bundled content can reach setApiContent, its data and screen checks pass. The bundled file may still have no "Ai terms and conditions" body, so Utility.getContentBody can return an empty list. I'll return early when contentList is empty and leave both views untouched, and update the KDoc to match. Tests should pin three cases. With no stored CMS data, the screen uses the bundled content. With a bundled file lacking this screen, the layout text stays and nothing throws. A malformed stored string is still only logged.